On the third page of the join-union application form, saving the draft more than once stacks the checkbox choices. Positions from an earlier save stay in the list, and unchecking every box keeps the old selection. Each save should record exactly the boxes that are checked right now.

Right now saveCache appends the index of each checked box (cb8 adds 7, for example) to the shared positions field. When the list is not empty it builds mActions from it. It never resets either one. The field's own comment says checkform is the only method that clears the list before refilling it. So a second saveCache adds the same positions again after the old entries, which gives duplicates or stale ones. And when nothing is checked, the comment admits mActions just keeps whatever value it had before.

The simplest fix is to clear positions and set mActions to "" at the top of saveCache, the same way checkform already resets things. I don't want to give saveCache its own separate list, because these fields are shared on purpose. Once this is in, both comments need updating.

A test should save twice with different boxes checked and confirm that only the current choices are kept. It should also uncheck everything and save, and confirm that the result is empty.